In the classroom screen's class-picker callback, the selected class is held in a parameter named `test`, which reads like leftover debugging and hides what the value is. Give it a name that says it is the chosen class so the handler is easier to read, with no change in behaviour.

The anonymous `PopWindow_Class.ItemClick` passed to `popWindow_class.setItemClick` takes a `ClassChildClassBean` named `test`. The handler assigns it to `currentBean`, sets the class name, class number and school-name title from `currentBean`, builds an `Event_LoadClassData` with the teacher ID and child names, posts it on EventBus and dismisses the popup. Only two places use `test` directly: the assignment and the `getChildNames()` call. The name says nothing about the value.

I rename the parameter to `classBean` and update both uses. I could make the child-names call read through `currentBean` like the other accessors, since it is the same object. That would also be a small edit, but I keep it on the parameter so the change stays a pure rename. A parameter of an anonymous override is local, so no other code depends on its name and nothing else needs to change. No new test is needed. If one exists, it should confirm that picking a class still posts an event carrying that class's teacher ID and child names.